The game screen's view model keeps a small recent-items buffer of 20 entries in a project-specific callback wrapper. That wrapper is probably going away with related cleanup. The buffer should keep the same capacity and recency behaviour through a standard bounded cache, so nothing relies on the old helper.

Today GameViewModel builds lruBuffer as CallbackWrapper(20), imported from app.holder. Judging by the name it is a bounded, least-recently-used holder. It is not really a callback abstraction, so it hides what the field does. Android already provides android.util.LruCache, which has the same eviction semantics and an explicit capacity. Switching to LruCache<String, Any>(20) keeps the bound of 20 and makes the intent obvious. I keep the field name so outside callers still compile. I choose String keys and Any values because the buffer is untyped in practice.

The risky part is call sites. LruCache offers get, put, remove and snapshot, and any caller using a different method name on CallbackWrapper needs updating. Keys are probably strings, but I still need to check that. I also need to look at whether CallbackWrapper has other users before deleting it. A unit test should check that after 21 distinct puts the oldest key is evicted, and that a get refreshes recency.